When I visit Documents, switch back to Home with the bottom navigation, then open My Account from the side drawer, pressing Back does not take me to Home. Back from My Account should return to Home, the screen it was opened from.

MainActivity has two navigation surfaces: the bottom navigation view, with tabs like navigation_documents and nav_home, and the drawer's nav_view, which holds items like nav_myaccount. Both drive the NavController behind nav_host_fragment_content_main. The failing path is specific. Opening Home first and then My Account probably works. Going through Documents first and then selecting Home on the bottom bar leaves the back stack in a state that Back from My Account does not unwind to Home. My guess is that the bottom-bar switch to Home does not clear the Documents entry, or that the drawer's navigate call pops up to the wrong destination. I still need to read MainActivity's item-selected handlers to confirm which one.

I'd rather make the bottom-bar and drawer handlers agree on one back-stack policy than special-case Back on the My Account screen. Patching Back on that one screen would leave other drawer items with the same problem. The regression test follows the user's steps exactly in Robolectric. It signs in, opens Documents, sets the bottom bar's selected item to nav_home, and performs the drawer's nav_myaccount action, then idles the main looper. It then dispatches Back through getOnBackPressedDispatcher and asserts that the current destination id is nav_home, so it fails on any other destination.